Once the info page has been hidden, showing it again (say, an error page after a reload that fails again) leaves nothing on screen. Hiding an info page whose parent is null should also just log, not crash. Repeated show/hide cycles must keep working.

hideInfo detaches mInfoView from its parent. Both showInfo variants, with an int or a string text, only set the text and icon and make the view VISIBLE. So after a hide, the view is visible but sits in no hierarchy and never appears. I want each show to check whether mInfoView.getParent() is null and, if so, add it back to mParentView before filling it in. I don't want to stop hideInfo from detaching, because other code may rely on that.

hideInfo also posts its work through mParentView.post, which fails at once when the parent is null. View.post on an unattached view probably also defers the runnable, so a hide followed by a show could run in the wrong order. The shows probably post through mHandler. Posting the hide on mHandler as well keeps everything in the order it was called, and a null parent no longer fails at post time. A null parent passed to a later show still needs a look. A test should call hide, then show, idle the looper and expect the parent's child to be VISIBLE. It should also check that hideInfo on an InfoPage with a null parent does not throw.